The schedule manager no longer fits the current schedule and program data. Listings now carry their NOLA root as a plain field, programs expose a title, a COVE NOLA root and a true/false show flag, and a listing's title can be missing. Matching a listing to its program has to work against these shapes, including when the title is absent. The manager also needs its own small helpers to date a freshly loaded schedule, copy listing images for cached copies, pick the best listing image and walk the show-program list only once. Without this, schedules cannot be matched to programs or given images.

Right now associateProgram compares program.nolaRoot with listing.isNolaRoot(), matches titles against program.name, and keeps show programs by testing isShow == "true". None of that matches the data it gets. The new TVSS Listing is a plain Java DTO with public fields: nola_root, a nullable title, images, and no isNolaRoot() method. On the Program side I expect coveNolaRoot, title and a boolean isShow. I still need to confirm that against the Program class. The fallback order itself stays as it is: a single NOLA-root match, then exact and containment title checks on show programs, then the same checks on all NOLA-root programs. Only the accessors change.

Title containment needs care. Because Listing comes from Java and Gson, its title can be null. The old expression listing.title in program.name does not handle that. I'll make the check run only when the title is present, treat a missing program title as empty, and return false otherwise. The exact-title check keeps the case-insensitive equals.

The class also relies on helpers that should live beside it as private top-level functions. memoizedSequence backs nolaShowPrograms: a lazy cache around source.toList(), handed out through a fresh iterator on every walk. The comment says nolaShowPrograms can be walked twice, and this way the filter chain runs once. networkDateConsumer is an RxJava3 Consumer that calls Schedule.setDate. That dates every listing, so checkTime works once the requested day is known. I use the rxjava3 Consumer, not the annimon one that Schedule uses internally. imageCacheMapper simply calls Image.copy(), which suits Schedule.deepCopy's ImageMapper. For image choice there are four criteria, best first: a 16:9 mezzanine, any 16:9, any mezzanine, then any image with a non-blank URL. "16:9" or "16x9" counts as 16:9, and a type containing "mezzanine" in any case counts as mezzanine. I still need to check that the rest of the class calls these helpers in that order.

Tests should cover several points. associateProgram with a null listing title must not throw and must fall through the order correctly. Programs whose isShow is false must be left out of the show stages. The memoized sequence must evaluate its source only once across two walks. The image criteria must prefer a mezzanine 16:9 over a plain 16:9 and must skip images with blank URLs. After networkDateConsumer runs, each listing's dateTime must sit on the given day at its "HHmm" start.